The export job fields have meaningless names such as target, flagA, indicesA, indicesB, exportType and bitDepth. They make it hard to see what the end-of-export message carries. The job built when an export finishes and notifies should use field names that say what each value means.

ExportEndListener builds an ExportDialogActivity.ExportJob when task.notify is set and hands it to task.handler. It puts task.settings into target and the constant 10 into flagA. It uses the slot index for both indicesA and exportType, leaves indicesB as an empty array rather than null, and sets bitDepth to 0. The names hide the meaning. The field called exportType actually holds a track index, and bitDepth is really a mode. I am renaming the ExportJob fields to settings, fileType, kitIndices, synthIndices, targetTrack and mode. I assign the same values, so behaviour should not change.

The rename has to land everywhere together. SaveEndListener fills the same job with fileType 9, so it needs the new names too. Whatever handler reads msg.obj, probably in ExportDialogActivity, needs a look as well. A test should check that the notified job still carries 10, the index in kitIndices and targetTrack, an empty (non-null) synthIndices, and mode 0.